Across the app, every list that sets up a row divider passes the bare number 1 to `DividerItemDecoration` as its orientation. Nobody reading that call can tell what 1 means. The calls should state the vertical orientation by name, so the intent is clear and a mismatch is harder to slip in. Divider rendering must not change.

In FavouriteActivity the recycler view gets `new DividerItemDecoration(this, 1)`, right before a `MyWrapLinearLayoutManager` that is set up with `LinearLayoutManager.VERTICAL`. So the layout manager's orientation is spelled out and the divider's is a magic number. The same literal appears in many other places: comment and reply views, the news fragment, source lists, and the recommend layouts that also pass a drawable. I want all of them to refer to `DividerItemDecoration.VERTICAL` so the reader sees the orientation directly.

This only stays behaviour-neutral if that constant equals 1. I still need to check the decoration class and confirm `VERTICAL` exists there with that value, whether it is our own class or the support-library one. If it were 0, every list would silently switch to horizontal dividers. I'll use the decoration's own constant rather than `LinearLayoutManager.VERTICAL`, because the parameter belongs to the decoration. A few call sites still pass `1` to `MyWrapLinearLayoutManager`; I'll leave those out of scope. There is no new logic to unit-test. A quick visual check that list dividers still draw between rows, including the drawable-based recommend lists, is enough.